The bottom panel's play/stop click handler still calls controller methods that are being renamed or dropped as the playback controller's API is reshaped. The handler has to follow that API so the button keeps compiling and keeps its current behaviour: stop while loading, start when idle, stop when playing.

Today `BottomActionClickListener` branches three ways. If the existing player is loading, it calls `trimQueue(false)` and returns. If `isPlaybackActive()` is false, it clears `errorText` and the track title, sets up a media item, then calls `getOrCreatePlayer().prepare()` and `setPlayWhenReady(true)`. Otherwise it calls `trimQueue(false)`. Elsewhere the activity, the fragment and the controller are moving to one naming: a stop call that takes a reset flag replaces both `findPlayer()?.stop()` and `trimQueue`, `isPlaybackActive` becomes a playing check, and `getOrCreatePlayer` gets a shorter name. So this handler has to change with them or it will not build.

I keep the structure and only swap the calls. I am not reaching into `quaternary` and stopping it directly, because the controller's stop also covers the case where no player exists yet. I still need to check two things. First, that `stop(false)` matches what `trimQueue(false)` did, which the activity's swap of `trimQueue(true)` for `stop(true)` suggests. Second, that `getPlayer()` still creates the player when `quaternary` is null, since the comment depends on that, and I reword that comment to match. A test should cover all three branches: a click while loading stops and does nothing else, a click while idle prepares and plays, and a click while playing stops.